The Baidu custom ad adapters reach their threading and ad-request helpers through several different packages (`util`, `sdkutil`, `common`), and the names differ between files. All adapters should use one shared helper location with consistent names, so that thread dispatch behaves the same everywhere and stays easy to maintain.

In the feed adapter, `registerView` calls the super method on the caller's thread and then hands `registerNativeView` to `ThreadHelper.runOnUiThread` from `util`. Its sibling adapters get the same kind of helper from `util`, `sdkutil` or `common`. Some of them call `runOnUiThread`, others `runOnMainThread`, and the slot-parameter helpers are named `applyAdSlotParams` or `applySlotParams`. I am consolidating everything onto `app.bidding.ThreadUtil` and `app.bidding.AdRequestHelper`. Main-thread work goes through `postToMain`, background loads through `execute`, and Baidu slot extras through `applyBaiduExtras`. Keeping per-file wrappers would leave the behavior split, so I am not doing that.

This file only needs its import and one call site changed. The super call still runs first on the caller's thread. One thing to check is whether `postToMain` always posts or runs inline when already on the main thread. The old `runOnUiThread` may have run inline, and that changes ordering. The other adapters need the same migration. A test should pin down that `registerNativeView` ends up running on the main looper.